The profit list code extends adapter and provider classes with opaque names such as e_2, a and f_2, and overrides methods like H1, L1, p, j, k, c and o. This makes it hard to read and maintain. It should use the real BaseRecyclerViewAdapterHelper API names, and the list must behave exactly as it does now.

ProfitMultiAdapter extends e_2 and registers ProfitSecondaryProvider and then ProfitFirstProvider through H1 in its init block. It overrides L1 so that position 0 gets type 1 and every later row gets type 2. These names hide what the code actually does. The matching library types are BaseProviderMultiAdapter, addItemProvider and getItemType, so I switch the import, the superclass and the calls to them. I keep the registration order and the position rule as they are.

The providers change at the same time. Their j() and k() become the itemViewType and layoutId properties, and p, c and o become onCreateViewHolder, convert and onClick. The type numbers 1 and 2 must still match getItemType. Their comments should point to getItemType, not L1. ProfitFragment and RewardAdapter get the same kind of renaming. A test should check that a five-item list gives the types 1,2,2,2,2 and that each type uses the right layout.